The cache repository's emit functions assume every API response carries a list of series. Responses can probably arrive with no data at all, and then these functions cannot hand that absence to collectors or the cache file. A missing payload should behave like an empty result. Collectors still get an empty list, and the write to disk still happens after the emit. For collections and downloads, a missing payload should be treated like an empty one: emitted, but not persisted. That way a bad or partial response does not break the screens that depend on these flows.

Right now each emit function in CacheRepository (seasons, episodes, movies, shows, collections, downloads, recommendations and trailers) takes `response.data` as is. It pushes it into its flow and wraps it in a `CachedList`, which is then written with `saveJson` on `Dispatchers.IO`. The comment notes that collectors see the new list before the write. Collections and downloads also return early on `response.data.isEmpty()`, so an empty result is emitted but never saved. All of this assumes `data` is never null. If `ApiResponse.data` is nullable, as it probably now is, these call sites no longer hold.

I want to normalise at the point of use. Each emit passes `response.data.orEmpty()` to both the flow and `CachedList`, and the two guarded functions switch their check to `isNullOrEmpty()`. I could return early on null instead. But then collectors never learn that the result is empty, which differs from how an empty list is handled today. I could let `CachedList` and the flows carry a nullable list, but that spreads nullability into every collector and the stored format. Defaulting to an empty list inside `ApiResponse` would also work. However, other callers may need to tell "absent" from "empty", so I keep that decision local to this cache layer.

The edge cases are about persistence. For seasons, episodes, movies, shows, recommendations and trailers, a null payload now writes an empty `CachedList` and overwrites whatever was cached before. That is the same as what an empty list already does, so nothing new is introduced. For collections and downloads, null and empty behave the same: an empty list is emitted and the early return skips the write, so the previous cache file is kept. The emit-then-save order is unchanged in every function. Other code that reads `ApiResponse.data` directly probably needs a look too, since it may face the same nullability.

Tests should cover each function with null data, an empty list and a non-empty list. With null data the flow should receive an empty list, not fail. For the six unguarded functions, an empty cache should be saved under the matching key, such as "cache_seasons". For collections and downloads, nothing should be written under "cache_collections" or "cache_downloads" when data is null or empty, while a non-empty list is still saved. A check that emission still happens before the save would guard the ordering that the comment promises.